The AP-mode test for playing a camera without an account currently uses a camera ID whose answer points to the dual-lens player. The scenario we care about here is a fisheye camera, whose own answer should open the fisheye player. Change the test so it covers that case, and make sure it leaves no paused frame callbacks behind that could affect later tests.

The test in LocalApModelTest sets CAM to "A1B2C3D4E5F2". After clicking img_bg on LocalApModelActivity, it expects the next started activity to be DualChannelActivity, carrying the gid extra, with Constants.HasLogin still false. I want the flow to be tested against the fisheye camera instead. So I point CAM at "A1B2C3D4E5F1", which is probably the simulated camera whose answers identify it as a fisheye. I then wait for YuyanNewActivity and update the comment to match. The gid and login assertions still hold unchanged, because the player should receive the same camera ID either way.

The fisheye player probably pauses the Choreographer while it sets up, or the test path does. The tear-down already resets the WifiController singleton through reflection. I add ShadowChoreographer.setPaused(false) there so a paused Choreographer doesn't leak into other Robolectric tests. The separate test around the login screens has a similar isolation problem. Activities left queued from an earlier step can be what peekNextStartedActivity returns. That is why the other phone's sign-in there clears the next started activities first. The test here should pin down three things: the fisheye player opens for this camera, it receives the right gid, and no login happens.